On the Overview tab, swiping sideways does not move to the next tab when the call and SMS limit boxes are enabled, though swiping works on the other tabs. Users expect the Overview to swipe like every other tab, whether or not limits are configured.

Main puts a swipe touch listener on each tab view. OverviewView is a LinearLayout, but a ScrollView (scrollView1) fills the tab and receives the touches, so a listener on the outer view probably never sees the gesture. With the limit boxes showing, the content is taller and the ScrollView takes up the whole area. StatView already handles this by passing its listener on to the inner view. I'll do the same here: override setOnTouchListener in OverviewView so that it calls super and also sets the listener on scrollView1. That keeps Main unchanged. I'm not changing how Main attaches listeners. The catch is that the override looks up the child, so it must not run before onFinishInflate. I'll note that in the comment.

For the test, I'll extend the existing tab test in MainTabsTest. It will set pref_calltime_limit and pref_sms_limit with free amounts before launch. After settling, it asserts that smsLimit is visible, then swipes from x 250 to 50 and checks that tab 1 (TabCallsBtn) is active. After that, the existing button, dpad and extra checks run as before.